In the "编辑" popup of MedicalWebViewActivity, the local variables for the cancel, edit and edit-file buttons are named as if they were photo, album and file options. The names should match the buttons so the code reads correctly and is easier to maintain.

Right now the "编辑" handler inflates pop_medical_select into a DownUpDialog. It looks up three TextViews by R.id.cancel, R.id.edit and R.id.edit_file and stores them as mg_photo_photograph, mg_photo_album and mg_photo_file. The Chinese comments on those lines say 取消, 编辑 and 编辑资料, so the names don't match what the views are. That kind of mismatch probably came from copying a photo-picker dialog, and it makes it easy to wire the wrong view later. I'll rename them to cancel, edit and editFile, so each name follows its view id. This goes with similar cleanups elsewhere in the project, such as response instead of weiboResponseWrapper, and view instead of width.

Behavior stays the same. Each view still gets its own new MyOnClickListener, and dialog.show() still runs afterward. The variables are local to this anonymous handler, so nothing outside it needs to change. It's worth checking that none of the new names shadows a field that MyOnClickListener or the surrounding class relies on. A test isn't really needed. If one is written, it should confirm that each of the three buttons in the popup still triggers the same action it did before.